Several version checks in the app compare Build.VERSION.SDK_INT against the bare number 24. This is true of the locale helpers and the FileProvider URI code. Readers have to remember which Android release that number means. The checks should use the named Android version constant so the intent is obvious and consistent across the codebase.

In LocaleUtil, createLocaleContext only builds a configuration context when SDK_INT is at least 24, and returns the context unchanged otherwise. The default-locale lookup reads the first entry of LocaleList.getDefault() on 24 and above, and falls back to Locale.getDefault() below that. The same literal 24 gates FileProvider.getUriForFile versus Uri.fromFile in AppUtils and GalleryPresenter. Nothing is broken. The issue is the magic number, and the comments have to explain what "API 24" means.

I'll swap each literal for Build.VERSION_CODES.N, which equals 24. The comparisons stay the same, so behaviour on every API level, including exactly 24, does not change. I could have pulled the check into a shared helper. But inlining the standard constant keeps each call site readable on its own and needs no new API. No new test is needed beyond the existing ones still passing on devices both below and above N.